The shared list helpers' first-element and last-element accessors now return a general element type instead of the caller's type. The binary operator rule must keep compiling and still get its operands and operator text as match states, so parsing binary expressions works unchanged.

Today `BinaryOperatorRule` assigns `CurrencySymbols.firstElement` and `lastElement` of `matchState.children` straight to `MatchState` variables. It does the same for the operator's first child, from which it reads the operator text with `textOf`. With the accessors now returning a more general type, those assignments no longer type-check. Other callers in the formula parser, name parser, table reference and array constant code hit the same problem and take an explicit cast. I'm doing the same here rather than adding typed overloads to the helper class. Overloads would multiply near-identical helpers for every element type, while a cast keeps the fix local.

The cast is only sound because the children are laid out as left operand, operator, right operand, all match states. If that layout ever changes, the failure becomes a runtime cast error instead of a compile error. `itemAtRaw` is left uncast; it probably already returns a typed value, but I still need to check that. A test should parse a simple binary expression and confirm the operands and operator text come out as before.